The per-tile overlay data in ScrollMap is held in two fields whose names say nothing about their contents: `tileCells` and `tileShapes`. One holds the route boxes clipped to each tile, six ints per entry. The other holds the label boxes clipped to each tile, four ints per entry, filled only at full scale. Anyone reading the tile painting code or the per-tile clipping pass has to work backwards from array widths and comments to tell them apart. Rename them so each name states what it stores, with no change in behaviour.

ScrollMap keeps two jagged arrays indexed by tile. The per-tile pass in the planning branch walks every row and column. For each tile it collects clipped route pieces into `parts` six ints at a time and unpacks them into `tileCells[tile]`, or sets that entry to null when nothing touches the tile. It then clears `parts`. In mode 3 only, it collects label pieces four ints at a time into `tileShapes[tile]`, again with null meaning empty. In mode 2 the label array keeps the empty `new int[tileCount][0][0]` rows set earlier. In modes 0 and 1 both arrays are allocated as `new int[tileCount][][]` with null rows. At paint time both are passed straight into `Resources.queueImage` alongside the level index, fit flag, tile index, tile coordinates and route mode.

The problem is purely one of naming. "Cells" and "shapes" are generic and do not distinguish route geometry from label geometry. The code's own comment already says "every route box and label", so the clearer vocabulary is there. I'll call them `tileRouteBoxes` and `tileLabelBoxes`. Those names follow the existing comment and match the six-value and four-value row layouts without inventing new terms.

I considered going further, for example wrapping each entry in a small class or merging both into one structure. That would change the shape of what `queueImage` receives and touch the other side of that call. This task is only about readability, so a straight rename of the two private fields is the right size. Because they are private, no other file can refer to them and nothing outside this class needs editing. I still want to grep the project for the old names in case any reflection or string reference exists, which is probably not the case.

Every reference has to move together. That means the field declarations, both allocation sites (modes 0/1 and the tile pass), the null and fill branches for both arrays, and the `queueImage` call in the paint loop. The comment about mode 2 keeping the empty arrays also names the label field, so I'll update it so it doesn't point at a name that no longer exists.

The edge cases must stay exactly as they are. Null rows still mean "nothing to overlay" for a tile. In mode 2 the label rows stay zero-length arrays, not null, because the label loop only runs when `mode == 3`. In modes 0 and 1 both rows are null. The unpacking strides stay 6 and 4. I'm not touching any of that logic, only the identifiers, so argument order into `queueImage` must remain route data first and label data second.

A test doesn't need much. The class should compile. Rendering in each mode should produce the same tiles as before, with route overlays and full-scale labels appearing on the same tiles and placeholder squares still drawn when `queueImage` returns null. If there is any snapshot or unit coverage of the per-tile clipping, it should confirm that a tile with no route pieces still yields a null route entry. It should also confirm that a mode 2 tile still gets an empty, non-null label entry.